Three games each keep their own copy of the mapping from direction index to keypad digit and step. These are PuzzleGame, CatchGame and SwipeGame, and the mapping is up/down/left/right to 2/8/4/6. If one copy is edited and the others are not, the games disagree about which key means which direction. The mapping should be defined once and shared by all three.

Right now PuzzleGame has a private DIGITS array, { 2, 8, 4, 6 }, indexed as up, down, left, right. It uses the array to turn the edge whose colour matches the ink into the target digit. CatchGame and SwipeGame each declare that same DIGITS array privately, and they also each declare DX and DY. Nothing ties the copies together, so they can silently drift apart. I'll keep a single definition in SwipeGame, since it is the game built around directions. I'll change the three arrays there from private to package-private, so CatchGame and PuzzleGame can read SwipeGame.DIGITS, DX and DY directly. Making a separate holder class would also work, but it seems more than this needs.

PuzzleGame's comment about edge order should stay. It should now say that its edge indices follow SwipeGame's direction order, because the lookup depends on that order. The arrays stay mutable, so no caller must write to them. A test should check that each game gives the same digit for the same direction index.